The plug dashboard screen tests read widget state in ways a real user could not see. They take a TextView's text straight from a row even if the row is off screen or still animating out. They tap rows in a bottom-sheet list before the sheet has finished coming up. They accept the remaining-time label as correct without checking that it is shown. So a test can pass while the user sees something different. The tests should read and tap only what is actually on screen and settled, as the other dashboard screen tests are being changed to do.

Today PlugScreenTest mostly reads text by calling findViewById<TextView>(…).text on a row or setting view and comparing it with a string resource. For the sheets that appear after a tap, it picks a RecyclerView with shown(R.id.recycler_view), takes the view holder at some adapter position and taps its itemView. The off-timer test waits until text(R.id.tv_remaining_time) equals the formatted "1 h 29 min" string. None of these steps asks whether the view is really visible to a user. A view that is hidden but still holds the right text, or a list row on its way out of an animation, satisfies the assertion as well as one the user can see.

The shared base class, DashboardScreen, is being tightened. Its row() helper is gaining an on-screen condition so it does not hand back a row that is still animating out, and the sibling tests (Pump, TalviZo) are moving to textOf(...) and settled(...) in place of raw .text and shown(...). I want the plug test to follow the same pattern so that the helpers, not each test, carry the "visible and settled" rule. I have to check exactly what textOf and settled guarantee, and whether a row-scoped text helper, rowText(list, position, child), already exists in DashboardScreen or has to be added there. The energy-monitoring readings and the surge limits both read tv_desc from a row, so that helper would replace the inline findViewById lookups in those tests.

For the sheet taps, I use settled(R.id.recycler_view) in place of shown(...). The sheet's list can be found while the sheet is still animating in, and a tap at that moment can land on a half-laid-out holder. That matters in the power-on-state, loop-timer and voltage/current pickers. The current-limit pick does a second lookup of R.id.recycler_view on the same screen, so the wait has to settle on the sheet's list and not on the underlying usage list. I need to confirm that settled resolves the right one when both are attached.

The remaining-time check gets an explicit view(R.id.tv_remaining_time).isShown in front of the text comparison. The label's text can probably be set while the label itself is still hidden, and it is the shown label that the user depends on. I keep this inside waitUntil, not as a separate assertion afterwards, because visibility and text may change on different frames.

The settings checks (holiday mode status, power-on-state status, the loop timer's second description) and the schedule times, including the next-day marker, switch to textOf on the found view. findViewById then no longer needs a TextView type argument, so the android.widget.TextView import drops out. The SwitchCompat and View lookups stay as they are, because they read isChecked or are tap targets, not text.

What the tests should pin down stays the same. They still check the device field values (VG295, VG303, VG273, VG302, VG004/VG030, VG005, VG301) and the exact strings: "120.5 W" and "231.0 V", "6:30 AM - 7:15 AM", "10:00 PM - 5:00 AM", "180 V" then "150 V", and "8 A". The difference is that each string must now come from a view a user can actually see. Afterwards I run the whole plug class to make sure the stricter helpers do not make any wait time out where a row needs a scroll or the sheet needs an idle() first.